The HTTP engine fails badly in two situations. If the connection cannot be opened in the constructor, a later call to add a header or to enqueue the request crashes with a NullPointerException instead of reporting the problem. Callers should be able to keep chaining headers harmlessly and get the failure through the normal onError callback. Also, a POST that carries both multipart content (files or form fields) and ordinary params produces a broken body: urlencoded params end up after the multipart data. Such a request should send one well-formed multipart body with the params included as form fields.

Right now the constructor swallows every exception, so a failed open leaves connection null. addHeader calls addRequestProperty on it directly and throws. In performRequest, logRequest, building the file list and progress.setFiles all run before the try block, so anything that goes wrong there escapes the error handling. The fix has two parts. addHeader gets a null check and still returns this so chaining keeps working. The setup steps move inside the try, so a null connection fails where the catch can deal with it. I believe that catch sends the failure to onError, since the updated doc comment relies on that, but I still need to check that it really calls onError on the main handler and does not rethrow.

The multipart problem comes from two separate if blocks. When files or fields exist, the multipart body is written and closed with the final boundary. Then, on a POST with params, the second block resets Content-Type to application/x-www-form-urlencoded and writes the urlencoded params to the connection's output stream after the multipart body. The server gets a mixed body with the wrong header. Sending params as a query string instead would also work, but the cleaner choice is to add params to fields before writeFormFields and turn the second block into an else-if. The urlencoded path then only runs when there is no multipart content.

There are edge cases. fields.addAll mutates state, so running the same engine twice would duplicate the fields. That is probably fine for one-shot use, but I should confirm. The multipart branch does not check the HTTP method, so I need to make sure params are not also added to the URL elsewhere for non-POST requests, or they would be sent twice. Tests should cover three things: with a null connection, addHeader does not throw and enqueue reaches onError. A POST with a file and params produces a single multipart body in which the params appear as parts, with no trailing urlencoded data. A params-only POST still goes out urlencoded.